In DispatchHolder, two checks depend on bare numeric literals: the feature id 108 passed to onMenuOpened, and the mask 0x200000 tested against a package's application flags. Only an inline comment says what each number means. The code should state these values by their platform or library names, so readers can check them and future maintainers cannot quietly get them wrong. Behaviour must stay exactly the same.

Today, when the root menu opens and the delegate has an action bar, the window callback's onMenuOpened is called with the literal 108. A comment calls it the support action bar's feature id. Separately, the stopped-package check masks ApplicationInfo.flags from PackageLookup.of(context).getApplicationInfo with 0x200000, and a comment says that marks a stopped package. Both values match platform and library constants: AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and ApplicationInfo.FLAG_STOPPED. I'll use those names directly and drop the comments, since the names already say what the comments explain. That needs imports for android.content.pm.ApplicationInfo and androidx.appcompat.app.AppCompatDelegate.

I'd rather reference the library constants than add private constants in this class. A local copy could drift from the library's value and would just move the magic number somewhere else. It does mean the file now depends on appcompat at compile time; I should confirm the module already pulls in androidx.appcompat. FLAG_STOPPED is a compile-time constant, so it is inlined and causes no API-level issue at runtime. The logic, the break checkStopped path and the NameNotFoundException handling stay as they are. A test should pin that a stopped package still falls through the check and that onMenuOpened still receives the same feature id as before.